In the cart screen's change listener, the list parameter of both callbacks is called isChecked. That reads like a boolean, but it is the whole goods list, including items that are not selected. Readers can misread what checkChange and datasChange receive. The parameter should be named for what it holds, with no change in behaviour.

Both callbacks of onCartNumChangeListener take a List<Goods> named isChecked. In checkChange, the code walks that list and keeps only items where goods.isChecked() is true. So the parameter clearly holds every item, and a second "isChecked" beside the method call reads badly. In datasChange, the comment says the list is the full remaining list. It goes to calculateGoodsTotalNum, its emptiness triggers cartNotGoodsStatus, and its size is written into btnCloseAccount. I am renaming it goodsList in both methods because that matches what the adapter passes. The field named checked is already taken for the selected subset, so that word cannot be reused.

This is a pure rename of a local parameter. The ChangeListener interface's parameter names don't bind implementers, so the adapter side probably needs no edit, but it's worth a glance for the same misleading name. Nothing observable changes: the totals reset, the empty-cart switch and the button text all behave as before. The same cleanup of vague local names is being done in the register countdowns and LoginUtils. An existing cart test, if any, should still pass unchanged.